When a property reference points to the internal underlying property of an inline class, this branch calls helpers that do not fit the current descriptor and null-check APIs. It should compare visibility with a null-tolerant equality, find the inline class from the property's containing declaration, and keep giving a clear error when no field exists.

In GeneralUtils, when no method is resolved for a property reference, the code asks whether the referenced property is the underlying property of an inline class and whether its visibility equals DescriptorVisibilities.INTERNAL. If so, it looks up the underlying class through LifecycleRunner.findUnderlyingClass and throws a ConfigError if that lookup returns null. The checks call NullChecks.areSame and the descriptor's getParent(), and these probably no longer match the helper and descriptor APIs that the surrounding code now uses.

I am keeping the logic and changing only the calls. The visibility check should be a null-tolerant equality (NullChecks.equalsOrBothNull), so a null visibility never matches INTERNAL. The owner should come from getContainingDeclaration(), the usual way to reach the declaring class descriptor. The ConfigError message stays the same. Callers of findUnderlyingClass still need a look to confirm it accepts the containing-declaration type. A test should cover an internal underlying property of an inline class, where the class should be found. It should also cover one with no backing field, where the same ConfigError should be thrown.